In the goods detail screen, the field that holds a product's int_type is named shopint_type. That name reads almost the same as the separate shop_int_type field, which the share links use. The two are easy to mix up when reading or editing the code, even though they play different roles: one follows the product and goes to the add-to-cart request, the other feeds sharing. Rename the product-level field so its purpose is clear. There should be no change in behaviour.

The activity keeps two integer type fields with nearly identical names, shopint_type and shop_int_type. When the screen is opened from a scheme link, both are set from the link's "int_type" query parameter. After a successful product response, shopint_type alone is overwritten with goods_data.get(0).getInt_type(). addshopCar then sends shopint_type as the "int_type" param. So shopint_type is really the product's type: it starts as the link value and is replaced by the server's. shop_int_type is a separate value used for share links. The only difference between the names is an underscore, which makes it easy to read or write the wrong one.

I'm going with goods_int_type. It matches the goodsId and goods_data naming already used for product state, and it no longer looks like shop_int_type. I considered merging the two fields, but they change at different points: only the product one is replaced by the server value. Merging would change what the share links carry, so a rename is the right scope.

Every use of the field has to move together. That covers the declaration, the assignment in the scheme-link parsing, the assignment after the product response, and the addshopCar params. The nearby comments that name the field need updating too, including the one saying the link parsing sets both fields. The field is private, so nothing outside the class should refer to it, though a project-wide search for the old name is still worth doing. The "int_type" key sent to the server does not change. A check should confirm that addshopCar still sends the server's int_type after the product loads, and the link value before it loads.